When a shape has more than one subpath (a later point of type 0), the run collected just before the new start point never reaches addPartition, and the new subpath can begin with a stray point from the previous one. Every subpath should be emitted intact and start exactly at its own start point.

In the loop in PaintFill, a type-0 point replaces part with a fresh ObjectList before the type-change check runs. Since lineType is non-zero and differs from 0, the check then calls addPartition with that empty list, so the points gathered for the previous run are thrown away. The check also seeds its new list with shape[i - 1]. That makes sense for a switch between two non-zero types, but at a move-to it links the end of the old figure to the new one.

I reorder the steps so the type-change check flushes the run first. It seeds the previous point only when linesTypes[i] is non-zero. After that, a type-0 point resets part. Points before the first type 0 are still dropped, because part stays null until then. A switch between non-zero types stays joined as before. PathBuilder has the same loop with the same ordering, so it gets the same fix. A test should use two subpaths, such as types 0,1,1,0,1,1. It should check that both runs are emitted, that the second does not begin with the first run's last point, and that a 1-to-3 switch still shares its joining point.